The login screen remembers the last phone number, which is fine, but it also keeps the typed password in the app's preferences and fills it into the password field next time. Changing the password does the same with the new one. We want the app to remember only the phone number: after a login or a password change no password should be kept, and one left by an older version should be cleared. Separately, when the server refuses a QQ or WeChat sign-in, the loading view stays up; it should close and the server's message should show.

Today LoginActivity, after a successful login, writes both "username" and "password" into the "saveUserNamePwd" preferences, and on start it sets the saved password into userPassWordEditText. ChangePassWordActivity writes the new password into the same file after a change. So the tests in this class expect the login screen to come up with "123456", or with "newpass" after a password change. The wanted behaviour is to keep the phone number only. I stop filling the password field and have both places call editor.remove("password") while still putting "username". Removing, rather than just not writing, matters: a device upgraded from an older build already has a "password" entry, and it should go the next time the user logs in.

The test needs direct access to that file, so I add a small remembered() helper that opens "saveUserNamePwd" with MODE_PRIVATE through RuntimeEnvironment. In the login test I seed "password" before the login, imitating an older build, and afterwards check that the key is gone, that a fresh LoginActivity shows the first user's mobile and an empty password field. The existing check that editing the phone field clears the password stays. In the password-change test I replace the assertion on the prefilled "newpass" with a check that the key is absent and the phone is shown, then type "newpass" myself and log in, which still proves the server accepts the new password.

The second problem is in the third-party sign-in callback. onSuccess only calls hiddenLoadingView() inside the isSuccess() branch, so a refused response leaves the dialog showing. Moving the call to the top of onSuccess hides it on every answer, success or not, which is simpler than adding it to each failure branch. I still need to check that the refusal path shows the server's message; the test expects result_1004.

For the test I use ShareSDK.setNextAccount("token-0", "") to get an account the stub server refuses, click the QQ button, grab the latest dialog as the loading view, wait for the result_1004 toast, and assert the dialog is no longer showing and no user is set. It runs after the cancelled-authorization case, so the toast wait must look for the specific text rather than any toast. ChangePassWordActivity also gets an onDestroy that cancels its timeCount, probably so the countdown does not outlive the screen in tests.